When the credit card screen fires a transaction-details request and a payment-update request close together, observers of `apiStatus` sometimes get the wrong result. The payment-update outcome can arrive twice while the transaction-details outcome never arrives, or the other way round. Observers branch on the status they receive, so the screen can act on another call's result or miss one completely. Each request in `CreditCardViewModel`, on success, error response or exception, should always post its own status. `apiStatusObject` should still hold the most recent status for any code that reads it.

Both request functions run in `viewModelScope.launch(Dispatchers.IO)`, so they can run at the same time on different threads. Each one builds an `ApiStatus` and assigns it to the shared property `apiStatusObject`. It then reads that property back through `apiStatus.postValue(apiStatusObject!!)`. The catch blocks follow the same assign-then-reread pattern. Between the write and the read, the other coroutine can overwrite `apiStatusObject`. When that happens, one request posts the other's status and its own is lost. The `!!` also reads a shared nullable field at a moment the coroutine does not control.

The fix is to keep the freshly built status in a local `val status`, assign it to `apiStatusObject`, and post `status` itself rather than re-reading the field. This applies to all four paths: success/else and catch in both the generate-transaction and update-payment functions. What each coroutine posts then depends only on its own work, and the `!!` goes away. I considered dropping `apiStatusObject` altogether, but other code probably reads it, and that still needs a look. So I keep the assignment. Its value stays "whichever request finished last", which is what it meant before. I also considered a lock or mutex around assign-and-post. That would be heavier than needed, because the only shared step is the reread, and the local value removes it.

The status values do not change. Generate-transaction errors still use `GENERATE_TRANSACTION_DETAILS_ERROR`, with an empty message when the error body has none. The update-payment catch still posts the generic `StatusEnum.ERROR`. The message text is unchanged. `postValue` can still coalesce values when two posts happen before the main thread dispatches. That is LiveData behaviour and separate from this fix, but observers needing every event may still need a look.

A test should mock the Retrofit client so both calls respond concurrently: one succeeding, the other failing or throwing. It should record every value observed on `apiStatus` and assert that each request's own enum and payload appear, never a duplicate of the other's. Each branch should also be covered on its own, checking that the posted status equals `apiStatusObject` afterwards.